In LoginDns, the lookup and newCall methods copy the dnsFallback and client fields into local variables with the same names. This shadowing adds noise and makes readers wonder whether the fields can change mid-call. The methods should use the fields directly, with no change in behaviour.

Right now lookup and newCall copy this.dnsFallback into a local of the same name, and newCall also copies this.client before building the fallback LoginDns. That pattern only protects against a field changing between reads. If these fields are set once when the object is built and never reassigned, which I still need to confirm (ideally they are declared final), the copies protect nothing and only shadow the fields. I will drop the three local declarations and leave the logic alone. The null check on dnsFallback, the LoginResolver and LoginQueueTimeout setup, and the fallback LoginDns construction then read the fields directly. I am not rewriting the code around the unclear dnsFallback.logger.getClass() call. That would be a separate question.

The risk is a concurrent reassignment between the null check and the later use, which could now cause a null dereference. So I must make sure nothing writes these fields after construction. Tests should cover lookup and newCall with dnsFallback null and non-null, and confirm the resulting call still goes through the same client.